The request and response classes in com.pelveno.lamda are written against types with unclear one- or two-letter names (b.at, b.j, b.k) and opaque methods like d(), c(), h().f(). Nobody can tell what is being called, and the code will not build against the standard OkHttp client API. I want these classes to use the HTTP client's real public types and method names, with no change in behaviour.

LamdaResponse implements the callback interface k. onFailure takes a j and an IOException and delivers a failed Result carrying e.toString(). onResponse takes an at: when d() is false it delivers a failure with "responce code: " plus c(). Otherwise it logs whether k() is non-null as "from cache" and passes the response to the abstract handleResponse. Reading these against the OkHttp API, I take k to be Callback, j to be Call and at to be Response. The methods map to isSuccessful(), code() and cacheResponse(). I will switch to the okhttp3 names directly rather than keep thin wrappers around the short names, which would only hide the real API again. The delivered messages and control flow stay exactly as they are, and fromCache remains log-only.

handleResponse is abstract, so changing its parameter to Response forces every subclass to follow. In the string, JSON object, JSON array and upload handlers, h().f() becomes body().string(). The download handler's h().d() and h().b() become byteStream() and contentLength(). The push service has the same kind of problem with its socket types, so it moves to the io.socket client, and other call sites probably still need a look. Tests should pin down the failure path: a non-2xx response must deliver a failed Result with the status code in the message, and an IOException must deliver e.toString(). A successful JSON body must parse, and a non-JSON body must still end up reported as "parse response error".